The user history screen no longer matches the PttService it reads from or the shared helpers it calls. The service now exposes its output routing as audioOutputType and the non-speaker volume as earphoneVolume. The base activity now inflates layouts through inflatePanel. The dialog listener classes have also been renamed. Until this screen follows, it does not build. I want it brought in line so that history playback keeps routing sound to the speaker or earpiece at the user's chosen volume, and cancelling still restores the previous audio state.

This activity plays a history recording in a ProgressDialog. Before playback it reads PttService.speakerMode to decide whether to switch the speakerphone on. For the non-speaker case it takes PttService.receiverVolume as the percentage. It then rounds that against the stream's maximum volume and sets the stream volume. The cancel button gets a PlaybackCancelListener that holds the original speaker state and the music and voice-call volumes. A PlaybackDialogKeyListener handles keys, and setupViews calls setLayout. PttService now declares audioOutputType, documented as 0 receiver, 1 speaker, 2 bluetooth, 3 mute, and earphoneVolume. The old field names are gone, so the references here break.

The fix is renames only; the logic stays as it is. The speaker check stays `== 1`, which matches the speaker value in the new field's comment. The rounding formula is untouched. AtvHistoryDetail is being updated the same way, with audioOutputType and earphoneVolume, so the two screens stay consistent. The listeners become VolumeKeyListener and ResetDialogClickListener, and the constructor arguments stay the same: activity, original speaker state, music volume and voice-call volume. setLayout becomes inflatePanel, as AtvHistoryListEdit also does. I still need to confirm that those listener classes exist with matching constructors and that inflatePanel is declared on AtvBase.

Testing should cover a build, then playback in both routing modes. In speaker mode the speakerphone should come on and the speaker volume should apply. In earpiece mode the speakerphone should go off and earphoneVolume should apply. Pressing cancel should restore the original speaker state and both stream volumes.